In the sign-in list adapter, the stored Context is kept in a field called `context1`, which reads like a leftover numbered name and makes the row-binding code harder to follow. The field should have a plain, self-explanatory name that matches the constructor parameter it is copied from, so readers do not wonder whether there is a second context somewhere. Nothing about how rows look or behave should change: ring colour, avatar loading, time text and the remaining-leave tag must work exactly as today.

Today `BybySinginAdapter` takes a `Context` in its constructor, passes it to `super`, and also copies it into a private field named `context1`. That field is then used in the binding code in three places: to look up the ring colour via `BybyImurl.getImgColor`, to look up the avatar URL via `BybyImurl.getImgUrl`, and as the argument to `Glide.with`. The trailing "1" suggests a second context that does not exist, which is the whole problem; the behaviour is fine.

I am renaming the field to `context` and updating the constructor assignment and every use together, so each call keeps receiving the same object it does now. I prefer this over dropping the field and relying on whatever the superclass stores, because I would have to confirm that `CommonRecyclerViewAdapter` exposes its context under a reachable name, and that widens a cosmetic change. One thing I still need to check is whether the superclass already declares a field called `context`; if it does, the new private field will hide it inside this class. That is harmless here since both hold the same value passed to `super`, but it is worth knowing before I settle on the name.

No other file should need edits because the field is private. A test would only need to pin down that binding a row still loads the avatar and ring colour for the row's student id, showing the default avatar on error, which is unchanged behaviour.